The custom-event interstitial and rewarded adapters start a load, but a loaded ad never reaches them. The mediation host is never told the load succeeded, and showing the ad afterwards has nothing to show. Loaded ads should be kept and shown.

Today the adapter's load builds an AdRequest and hands InterstitialAd.load an InterstitialLoadCallback built from only the context and the mediation load callback. That class appears to just hold those two fields, with no onAdLoaded or onAdFailedToLoad of its own. So the loaded InterstitialAd is dropped, mediationAdLoadCallback.onSuccess is never called, and mediationInterstitialAdCallback stays unset for showAd. The same gap exists in the Adx interstitial and both rewarded adapters, so they need the same fix.

I could give the callback a reference to the adapter itself. Instead I'll pass it a Consumer, so the callback stays a thin shared class and the adapter decides what to store. The adapter's lambda saves the ad into interstitialAd, then calls onSuccess(this) and keeps the returned show callback. Failures go to callback.onFailure. A test should load each adapter through a fake host and check that the host receives that exact adapter once, after the async load settles. It should then call showAd and click the placeholder, to prove the stored ad really shows.